Across the project's view-binding classes, every lookup in the bind methods wraps the result of rootView.findViewById(id) in an explicit cast to the field's type, such as (Banner), (ImageView) or (SmartRefreshLayout). These casts are redundant because findViewById is generic and its return type can be inferred from the declared local. They clutter the code and draw redundant-cast warnings. The request is to drop them throughout the binding classes, keeping behaviour, missing-ID handling and check order exactly as they are.

In the bind method of IndexFragmentBinding, each required child is found with rootView.findViewById(id) and cast by hand to the local's type. After each lookup a null check breaks out of the missingId block, so the first absent ID is the one reported. The casts add nothing. findViewById infers its type parameter from the assignment target, so writing Banner banner = rootView.findViewById(id) gives the same Banner that the cast gives.

The fix is only to drop the cast and let inference do the work. I keep the variable declarations typed as they are, because the return type is inferred from them. The only other option the code suggests is to keep the casts and silence the warning, which leaves the noise in place. Behaviour should not move. Inference still produces a checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException. The comments in ShoppingCartFragmentBinding and PhotoPreviewBinding describe exactly that, and they stay true. Null handling, the id reassignments and the order of checks stay as they are, so the same ID is reported when several are missing. I leave the SearchBarBinding.bind call for the included header alone.

The same edit applies to every binding with this pattern: ShoppingCartFragmentBinding, GuideBinding, GuideTwoBinding, PhotoPreviewBinding, LoginBinding, SetPwdStep1Binding, SetPwdStep3Binding, NormalChooseAreaBinding and any others, whatever their indentation. A test should check that binding a valid layout still fills every field, and that a layout missing an ID still reports that ID.